On the comment-reply screen, scrolling to the end of the replies and getting an empty later page wrongly switches the header to "抢先评论", and the load-more footer is never closed. Only an empty first page should show that prompt; an empty later page should just end loading. Also, the rows after a deleted reply are not refreshed properly.

In the load-success handler, a non-empty result sets the status to "全部评论". It then either replaces the adapter data on page 1 or appends on later pages, and finishes load-more. Any empty result falls into the else branch, which sets the status text to "抢先评论" in red. That is meant for a post with no replies at all. When page 2 or later comes back empty, the header flips to that prompt even though replies are listed, and the adapter is never told loading has ended, so the footer probably keeps spinning or retrying. I'll add a branch for an empty result with page greater than 1 that calls adapter.loadMoreEnd() and leaves the status alone, and update the comment to match. A test should check that an empty page 2 keeps "全部评论" and ends load-more, while an empty page 1 still shows "抢先评论".

In the delete-success path, after removing the row and calling notifyItemRemoved, the code calls notifyItemChanged(position, count - position). That overload treats the second argument as a payload, so only one row is refreshed. The intent is clearly a range refresh, so notifyItemRangeChanged is the right call. It rebinds every later row, whose positions now differ.